The reminder service leaves its database connection open whenever it returns early: when a reservation can't be found by ID, or when there are no due reminders. It should close the connection on every exit path. The scheduled alarm intent should also carry an explicit action.

Both reservation lookups call ReservationDb.getValuesById with dbhr. If the result is null, they return straight away without closing dbhr. The due-reminder scan does the same with db when getDueReminders gives back null or an empty list. This service runs every time an alarm fires, so each early exit probably leaks a helper or connection. The fix I want is a close call just before each of those returns. I'm not restructuring into try/finally, because the later paths presumably already close the helper themselves. Wrapping everything risks closing it twice or closing it while rows are still being read. I still need to check that the normal paths really do close it.

While I'm in the alarm-building code, I'm giving the request intent an explicit action, "AT". It currently carries only extras such as id, ry and rm. Alarm intents are matched on action and not on extras. Whatever receives this intent probably expects or filters on an action, and I still need to look at that side. A test should run the missing-reservation path and the empty-due-reminders path and confirm the helper ends up closed. It should also check that the scheduled intent carries the "AT" action.